Across the app, every screen and background task that reads a server response compares the JSON "status" field against bare literals, 1 for success and 0 for failure. The meaning of those numbers is scattered and undocumented, and it is easy to mistype or drift if the server contract changes. In the mobile-binding screen and its siblings, the success and failure checks should refer to one shared, named definition of the server status codes. The visible behaviour of every screen should stay exactly as it is.

In BindingMobileActivity, two async callbacks read result.getInt("status"). The first is the request that sends the verification code. On 1 it toasts the server's msg, shows etCode, hides llPhone and shows llNext. On 0 it only toasts msg, and any other value is ignored. The second callback, for the binding step, toasts msg with LENGTH_LONG on 1, hides tvPhone, and writes preferences with commit(). On 0 it toasts msg. The literals 1 and 0 carry the protocol's meaning without any name.

I'm replacing those literals with Constants.SUCCESS and Constants.FAIL from com.renlera.yinwan.util.base, which this activity has to import. A per-file constant or a helper method on BusinessHelper would also work. But the same comparison appears in CardUpdateActivity, RepairUpdateActivity, LocationListActivity, AddressVerifyListActivity, SearchProductViewActivity and several Load*Task classes, so one shared definition is the only way to keep them aligned. Some of those files need the import too, while others probably already have it. I'm leaving the branch structure, the result != null guards and the empty branches in the tasks untouched. This is a pure rename of values.

The one real risk is the constant values themselves. SUCCESS must be 1 and FAIL must be 0, and both must be ints so the == comparison against getInt stays a plain integer compare. That needs checking in Constants. A test should feed each callback a response with status 1, status 0 and some other value. It should assert the same toasts, visibility changes and preference writes as before, and that the other value still does nothing.